The text-field draft type goes by the name NoteDraft, but it is pulled in from several different packages (notes, app.notes, note, draft, app.util, U0), and in some places it is a renamed import of Compose's TextFieldValue. This makes it unclear what type a state or event really holds. Every use, including the to-do draft built in StateUpdater, should refer to TextFieldValue directly, without changing behaviour.

In StateUpdater, two branches build a ToDoScreenState. One resets the draft, keeping only the view model's current id and a blank text value. The other copies AddEditToDoArgs field by field, wrapping only the title. Both use NoteDraft, imported from notes.NoteDraft. Other files bring in a NoteDraft from other packages, and the aichat2 files name it only as a renamed import of androidx.compose.ui.text.input.TextFieldValue. That suggests the other NoteDraft imports probably also mean TextFieldValue. Giving it one real name removes that confusion. I would rather import TextFieldValue directly than keep the rename in one central place, because the rename is exactly what hides the real type.

In this file I swap the import and use TextFieldValue() and TextFieldValue(toDo.title) in the two constructors. I also update the comment so it says the title is wrapped in a TextFieldValue. The positional argument order to ToDoScreenState stays exactly as it is. It still needs a check that ToDoScreenState declares its text field as TextFieldValue, or these calls won't compile. Casts elsewhere, such as the ones in the dispatch lambdas, must change together with this. A test should confirm that the reset branch keeps the id and gives empty text, and that the args branch puts the title text into the value.